In the comment-thread screen, each reply shows "X replied to Y". Tapping the replied-to name (Y) should open Y's profile. Today it opens the profile of the reply's author (X) instead, so users can't reach the person being answered. The tap on the replied-to name should land on that person's profile.

In CommentOfCommentAdapter, the ClickableSpan on the replied-to name calls UserDetailsActivity.neStart(mContext, item.getUid()). That uid belongs to whoever wrote the reply, not to the person being replied to. The reply bean already has lastNickname for displaying the target, but it has no matching id. So the span has nothing correct to pass. The fix is to add a lastUid field to CommentNodeBean's reply data with a getter, and have the click handler use getLastUid(). I still need to check that the backend actually sends the field under that name. If it doesn't, the int defaults to 0, and the profile would open with uid 0, which needs a look. The author-name span, wherever it is, should keep using getUid().

A test in DynamicDetailsTest should open a post, tap the first comment to reach DynamicCommentDetailsActivity, and wait for the single reply to load. It should then find the ClickableSpan covering "橘子汽水" in tv_content and invoke it. Finally it should assert that the next started activity is UserDetailsActivity with the "uid" extra equal to 100003, the replied-to person and not the reply's author.